The operation start and end times saved from the time picker come out in a mixed form: a 24-hour hour with an AM/PM suffix, such as "14:05 PM". They should be saved as proper 12-hour values, like "2:05 PM", so the stored value matches the label the user sees.

Right now the picker callback pads the minute into m and saves hour + ":" + m + " " + strAmPm for both the start and the end time. Because hour is the raw 24-hour value, 14:05 is written as "14:05 PM" while the label shows "2:05 PM". The reader in DbController, getDayStartFromOperationStartTime, takes the hour modulo 12 and applies AM/PM, so it copes with either form. I still want the stored string to be clean 12-hour text, because a mixed value is confusing and any other reader could misread it.

My plan is to compute hour12 once, before the start/end branch, and use it in both setters. Midnight and noon are the edge cases: when hour % 12 is 0 the value has to become 12, so 0:xx gives "12:xx AM" and 12:xx gives "12:xx PM". I also need to update the stored-format comment here and the example in DbController. A test should check that 0, 12, 14 and 9 map to 12, 12, 2 and 9, and that the parser still gives the same day start for these values.